The content screen's view model starts background link fetches, but those fetches are not stopped when the view model goes away. If the user leaves the screen while a fetch is still running, the work keeps going, keeps a reference to the dead view model and still posts results into its LiveData. Pending fetches should stop when the view model is cleared, so nothing leaks and no stale work runs.

ContentViewModel runs its fetches as Observables on Schedulers, observed on AndroidSchedulers.mainThread(). Each one has an anonymous Observer whose onSubscribe is empty, so the Disposable it receives is thrown away. The view model never overrides onCleared. That means a subscription started from the first fetch method (LinkFetcher mode 0, with the isDownload flag choosing the target) or from the second one outlives the ViewModel. The anonymous observers capture ContentViewModel.this, so the instance stays reachable until the network work finishes. After that, onNext still writes to linkData, downloadLinkData or downloadInfo even though nobody observes them.

I'll hold a single CompositeDisposable on the view model and add each Disposable to it in onSubscribe. Then in onCleared I call clear() before super.onCleared(). I'm not keeping a separate Disposable field per call, because a repeated fetch would overwrite the earlier one and lose track of it. A composite also handles any number of fetches running at the same time. I use clear() and not dispose() so the container could still accept work, although after onCleared nothing should subscribe anyway. A test should start a fetch, call onCleared before it finishes, and check that the disposable is disposed and that the LiveData gets no value.